The test helper that fakes the backend sits in the `ui` package, even though tests from every area import it, including live engine, login, chat and video-call tests. Its canned-response map also has an awkward name. Move the helper to the app's root test package. Give the response table a clearer name so every test reads the same way. Stop copying the same live-token stubs into each test that needs them.

At the moment PersonalEditActivityTest imports ApiServer from the `ui` package. It fills `ApiServer.answers` with JSON bodies keyed by path, one for "/account/profile/page" and one for "account/profile". Then it opens the edit screen through Navigator and `ApiServer.nextStartedActivity()`. The helper doesn't belong to the UI layer, so I'm moving it to `live.stream.audio.voice.chat.cuddle`. I'm also renaming the map to `routes`, because each entry maps a path to a response. The alternative is to leave the old location alive as an alias. I'd rather not, since that means two ways to reach the same server, and every caller is a test I can update in the same pass.

That makes the work mostly mechanical. Every test that imports the helper gets the new import, and every `answers[...]` write becomes `routes[...]` with the same keys and bodies. Tests like VoiceCallFragmentTest and ChatListTest stub both "/live/token/agora" and "/live/room/token" identically, so they should call one shared `routeLiveTokens()` instead. In this file only the import and the two route writes change. The test's checks on the name field should pass exactly as before, which confirms the move and the rename changed nothing in behaviour.